In the survey tool, a long press on the remove-last-point button is meant to offer removing all vertices at once. Today, when the finger lifts after the long press, a normal click also fires, so the last point is deleted even if the user then dismisses the dialog. Users lose a vertex they never meant to remove. A long press should only bring up its prompt, with no single-point removal when the button is released. This needs to be covered by the survey-saving test so it does not come back.

SurveyTool.onLongClick checks measuredCoordinates. When there are points, it takes the path that offers to remove the whole geometry, which the test treats as an alert dialog. When there are none, it shows the gps_measurment_remove_geometry_no_geometry toast. Either way it returns false, and its Javadoc says that leaves the event to other listeners. With Android's long-click handling, returning false means the view does not mark the long press as consumed, so the ACTION_UP that ends the press still runs the button's click. That click is remove-last-point. So a long press followed by dismissing the dialog still drops a vertex.

The fix is to return true from onLongClick in both branches and update the Javadoc to say the event is consumed, so no click follows the long press. I considered adding a guard flag in the click handler that skips removal right after a long press. That adds state for something the framework already handles through the return value, so I'd rather return true. In the empty-geometry branch, consuming also means the toast is not followed by a click. With no points that click would probably do nothing useful anyway.

For the test, SaveSurveyActivityTest already builds a three-point survey. I find the remove button in mapView by its drawable tag and send it a real ACTION_DOWN. I idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, then send ACTION_UP and idle again. I dismiss the latest ShadowAlertDialog and assert that tool.getGeometryExtent() is still non-null before going on to applySurvey. Dispatching real touch events matters because calling performLongClick directly would skip the click that follows on release.